The camera controllers and a color-resource lookup call permission checks, main-executor lookups and color-state-list resolution through an internal class of the Play Services base library. That class is not a supported API. These calls should use the standard AndroidX equivalents, so the camera code no longer depends on an internal library class.

In CameraController2, the permission probe calls zao.checkSelfPermission with the activity and the first entry of PERMISSIONS, then compares the result with 0. The result is cached in hasCameraPermission until a successful start clears it. zao comes from com.google.android.gms.internal.base. It is an internal class with an unclear name and no stability guarantee, so it could change or disappear when the library updates. ContextCompat in androidx.core offers checkSelfPermission with the same signature and the same 0-means-granted result, so I can swap the call in place. The caching and the comparison stay as they are.

I need to replace the zao import with androidx.core.content.ContextCompat in this file. The same cleanup applies to CameraController, where getMainExecutor is used for takePicture and the focus timeout and checkSelfPermission is used in the bind check. It also applies to MultiRoleHolder's getColorStateList. A test should confirm that a granted permission still starts the camera, that a denied one is still reported as not granted, and that the cached value is reused across retries.